When an SVN scan reads new revisions, the changesets it infills are usually not wrapped up by the time the scan ends. Their wrap-up data, such as line counts, is missing until a later scan. A single scan should wrap up the revisions it reads, so the results are complete as soon as that scan finishes.

Right now processMetadata runs one Svn2WrapUpProcessor pass, with a deadline of the current time plus the effective poll period, and returns whether anything was wrapped up. The changeset pipeline works asynchronously, though. When that single pass runs, the revisions this scan just infilled are often not done yet, so LAST_WRAPUP stays behind LAST_INFILL, and their line counts only show up a scan later. I could simply stretch the processor's deadline, but one pass can only wrap up what is already finished. So I will loop instead. While LAST_WRAPUP is below LAST_INFILL, the pipeline is still started, and the same `until` deadline has not passed, I sleep 100 ms and run another pass.

Each pass keeps the highest return value, so `last != -1` still reports progress made in any pass. The loop checks status.throwOnStopRequested on every iteration, so a stop request is honoured. If the thread is interrupted, I restore the interrupt flag and break. The pipeline check keeps the loop from spinning until the deadline when nothing is running. A test should run one scan on a small repository and assert that LAST_WRAPUP reaches the last revision (2) and that a file's line count is set.